When a complaint is saved from the help desk form for a new prospect, the follow-up created for it does not carry the complaint activity. The status and sub-status that should come from the complaint's activity detail (the one configured with Uso 73) are not picked up. As a result, the follow-up and the complaint lack the right status, the 360 vehicle search does not list the follow-up as pending, and the prospect manager does not show it as a complaint call. Complaints saved this way should follow up with that activity, the same as complaints filed for known prospects.

In FormPage, when the complaints form is prepared, the code sets the "Quejas" parameter. It then builds a TipoActividadDetalle and calls search(" Uso="). The comparison has no value after the equals sign. The IdStatus and IdSubStatus parameters are then read from whatever that search leaves behind. A filter with nothing to compare against probably either breaks the query or matches no row. Either way the form gets empty status values, and the rest of the flow has no activity detail to tie the new prospect's follow-up to.

The intended activity detail is the one marked with Uso 73, which is the complaint use. The fix is to make that search ask for Uso=73, so the status and sub-status come from the complaint activity detail. I could add a separate lookup or hard-code a status, but the code already reads its values through this search. Fixing the filter is the smallest change and keeps the configuration in the catalog data, where each dealer can set it. One edge case needs a look: a dealer with no Uso 73 row will still get empty values. That is a configuration gap, not something this change should hide.

I should check what else reads those parameters. The processing step after DPQ hands off to GQ, which saves the complaint and the follow-up. It probably already uses IdStatus and IdSubStatus when writing Seguimientos and Quejas, so no change there should be needed. That is worth confirming while I test.

For the test, I am extending DeskTest. The existing part covers a known prospect. The new part fills the desk form for a new prospect with Resolver set, then posts DPQ and expects a redirect to GQ. It then posts GQ and expects closeDesktopPage. In the demo data, the new prospect's Seguimiento should carry DEMTAD0002, DEMTA00001 and DEMST00001, and the Quejas row should have status DEMST00001.

To show the follow-up is really usable, the test also checks the vehicle search. It inserts a survey named 'Quejas', a survey-prospect row with a 17-character VIN, and the Habilitar/ConfiguracionMDM flag. It then runs SEARCH360 with that VIN and expects a link to multi/seguimientos.html with the follow-up's id. The configuration flag is removed in a finally block so other tests are not affected. Finally, the test opens the prospect manager for the new prospect and expects a 200 response with "Llamada - Queja" in the body. I will also extend the class comment to describe the new-prospect path.